The Copilot view-model code still logs its "mviUpdate" traces through `logging.Logger2` and not through the project's main `logging.Logger`. This split leaves two loggers to maintain, and these traces may not show up where the rest of the logging goes. Move every Copilot mviUpdate log call to `Logger`, keeping the tag, message text and debug/non-debug behaviour exactly as they are now.

Right now `HandelChangeDeepThinkingStyleLambda` imports `logging.Logger2`, and it has two identical logging blocks, one inside the inner branch and one at the end. In each block, when `ChannelUtils.isDebugChannel` is true for the application, it chunks a string into 2000-character pieces and logs each piece with `Logger2.i("CopilotViewModel", "mviUpdate $index\n$chunk\n")`. Otherwise it logs a single `"mviUpdate "` line. The string it chunks here is empty, so I should check how `chunked` behaves on "" before I assume anything about what the debug path prints. Several sibling classes use the same `Logger2` pattern: `ReflectingDataCollector`, `AllSourceCollector`, `MviUpdateOnNormal`, `PlusPushCollector`, `HandleSolvingDoneLambda`, the title-icon updates and others. Changing only one file would keep the split in place, so all of them have to move together.

I am only swapping the import and the receiver to `logging.Logger`. I am not building a shared helper for the chunked logging that keeps repeating. That is a tempting cleanup, but it would change many call sites and mix a refactor into a straight migration. `Logger.i(tag, msg)` probably takes the same two-string signature, but I still need to confirm that. I also need to confirm that `Logger2` has no remaining callers before anyone removes it. The channel checks, the tags and the message formats all stay untouched. A test can capture `Logger.i` output and check that each tag and message string matches what `Logger2` received before.